Downloading a frame archive misbehaves when something goes wrong or when pictures are left over from an earlier download. If the download fails partway, a broken archive stays on disk and the next tap does not fetch it again. A picture that fails to extract can stay half-written and be treated as present. If a picture from before is already on disk, the frame picker can open more than once for one tap. A failure after the screen has gone away can also crash when the error toast is shown. Each tap should open the picker once, and failures should clean up after themselves.

Right now the task opens an HttpURLConnection and never disconnects it. It also opens the input stream, the FileOutputStream and later the ZipInputStream with plain assignments and closes them only on the success path. Any exception between opening and closing leaks them. The outer catch dismisses the dialog and shows a toast, but it leaves the partly written archive in place. Since the archive's presence is probably what decides whether a tap downloads again, a truncated zip sticks around and blocks a clean retry.

The repeated picker comes from the check that runs after each extracted entry. Once bgFile and fgFile both exist, every later entry posts owner::getZipData again. On a fresh extraction that can already happen more than once if entries follow the pair. It is easier to see when bg or fg survives from an earlier run: as soon as the other one lands, the condition is true, and it stays true for every later entry. I will keep a local flag just before the extraction loop so that getZipData is posted at most once per run. The early start still matters, because the comment says the gallery should open as soon as the second file is on disk, so I keep the check per entry and do not move it to after the loop.

For cleanup I will wrap the streams in try-with-resources and put connection.disconnect() in a finally around the whole connect-and-extract block. The explicit close() calls can stay; closing twice is harmless. In the outer catch I delete the archive so the next tap downloads it again. When writing one entry throws an IOException, that catch only logs it, so I also delete file1 there. Otherwise a truncated picture would pass the exists() check and could start the gallery with a broken image.

The toast in the catch uses owner.getContext(), which is probably null once the fragment is detached. Passing null to Toast.makeText would throw on the main thread. I will read the context once and skip the toast if it is null, but still dismiss the dialog. The non-OK branch uses a separate context variable, and I leave it alone. The paths still use pos while getZipData reads the position field, which that comment already points out. I am not changing that here.

The test should pin down the leftover-picture case. After a normal download and open, delete the archive and bg1.jpg but keep the other picture. Then tap the same frame again and consume the first started activity. After letting the main looper run for a while, it should find no second activity started.